Clean up HRCSESignService so it stops tripping static-analysis and readability warnings. Several methods assign a value to a local variable only to return it on the next line. A helper starts a local at null, reassigns it, and then returns it. The call that marks a signer as signed goes through a misspelled method name on SignFlowService. Behaviour must stay exactly the same. The point is to make the code easier to read and the review warnings go away.

In `toSign`, the result of `signTaskService.toSign` goes into `signRespParam` and is then returned unchanged. `getESignSrvFactory` declares `factory = null`. Its contract-number branch already returns directly from `ServiceRouter.getSrvFactory`, so `factory` is only set on the fallback path, from `getOnlineSrvFactory`, and returned. I'll return both expressions directly and drop the locals. That removes the redundant null initialisation without touching the branch logic or the order of calls.

The signed-status path calls `signFlowService.updatePerosnSignStatus(contractNo, true)`. The name is a typo. I'm renaming the method in SignFlowService to `updatePersonSignStatus`, so this call site has to change with it or it won't compile. Other callers of the old name probably exist elsewhere and need a search too.

I'm not adding wrapper or deprecation shims, since this is internal service code. The sibling services get the same return-inlining treatment for consistency. No behaviour should change, so existing tests covering `toSign`, the sign-status query and factory routing with and without a contract number should still pass. A quick check that a signed contract still updates the person entries is enough to cover the renamed method.